The shared helpers `AdUtils` and `TrackingInfo` now expose their members directly. `AdUtils` no longer goes through a `getInstance()` accessor, and `TrackingInfo` offers the source type as a `SourceType` value instead of a `getSourceType()` getter. `IapServerLogUtil` still calls them the old way, so it no longer builds. It needs to compile against the updated helpers and keep its event logging, error reporting and source-type mapping working exactly as before.

In `encryptPayload` and `decryptPayload`, `IapServerLogUtil` logs the signing digest hex through `AdUtils.getInstance().logEvent`. Each has a catch block that reports the exception through `AdUtils.getInstance().reportError` and falls back to an empty string. Further down, it builds a JSON field with a `when` over `TrackingInfo.getSourceType()` for the values 0, 1 and 2. All three access paths follow the old shape of those helpers, which now expose their members directly. The other call sites are adapting too. `SelectorComparator`, for example, now casts its arguments to `Comparable<Any>?` before calling `AdUtils.compareNullable`, which suggests `AdUtils` has a stricter generic signature now.

I could add a `getInstance()` shim and a `getSourceType()` function back onto the helpers so this file stays untouched. That would leave two ways to reach the same members, and the other callers are already moving to the direct form. So I am updating the call sites to `AdUtils.logEvent`, `AdUtils.reportError` and `TrackingInfo.SourceType`, and leaving the rest of the file alone.

Behaviour has to stay identical. Each catch block must still report and then yield "", and the `when` must still map 0, 1 and 2 to the same values. I still need to confirm that `SourceType` is an `Int`, so the integer branches match the same way, and that `logEvent` and `reportError` accept the same argument types they did. A test should check three things: a failing decode reports the exception and returns an empty string, each source type maps as before, and a successful encrypt still logs the digest.